The Help Me screen's data observer routes its null checks through helpers on a class called `a5.c_2`. The helpers have one-letter names, `p` and `M`, so a reader cannot tell which check each call makes or what it throws. The navigation event is also dispatched through a generic `accept` call that does not say what it does. I want these calls to use the standard Kotlin runtime null-check helpers under their readable names, and the event dispatch to say that it navigates. Behaviour must stay the same. The goal is a file that can be read and reviewed without guessing.

The observer has two branches. The first casts the value to `EventVisitable`, checks that `activity` is non-null under the name "this$0", and hands the activity to the event. The default branch casts the value to a list of `ItemModel`. A null list leaves the screen unchanged. An empty list hides `reportGroup`, shows `warningGroup` and unticks `toggleSwitch`. A non-empty list sets the adapter on `listView`, shows `reportGroup` and hides `warningGroup`. Each time the code reads `activity1.binding` it checks for null, calls `a5.c_2.M("binding")` and then `throw null`.

It is unclear what `a5.c_2` is. The arguments still tell me what each helper does. `p(value, "name")` has the shape of `Intrinsics.checkNotNullParameter`. `M("binding")` on a null property has the shape of `Intrinsics.throwUninitializedPropertyAccessException`. The DAO classes and `DetailsExpandListener` are being moved to those same `Intrinsics` calls, so this file should use them too.

I could use plain Java checks or `Objects.requireNonNull` instead. I am not doing that because it would change the exception types and messages, and the rest of the codebase would disagree with this file. I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than adding an import, which matches `DetailsExpandListener` and the other observers. Each `throw null` stays in place after the throw helper. The compiler does not know the helper never returns, and that statement keeps the control flow intact.

Renaming `accept` to `navigate` depends on `EventVisitable` exposing `navigate` with a parameter type that accepts `HelpMeActivity`. I still need to check that declaration and every other caller of `accept`. The auth observer probably dispatches events the same way.

Tests should pin the following down:
- A null list leaves every view untouched.
- An empty list produces the hidden report, the visible warning and the unticked switch.
- A non-empty list sets the adapter and swaps the two groups.
- A null binding raises `UninitializedPropertyAccessException` naming "binding".
- An incoming event calls `navigate` with the activity.